The fragment list pager adapter's constructor guards its arguments with an unclear `Intrinsics.d` call and never imports `Intrinsics`, so the file may not build. Its null checks on the fragment list and fragment manager should use the standard Kotlin runtime check, so the project builds and a null argument fails with a clear message.

Right now the `FragmentListPagerAdapter` constructor calls `Intrinsics.d` on `arrayList` and `fragmentManager`, labelled "fragments" and "fm". The file has no import for `Intrinsics`, so I still need to check what that name resolves to. `d` is not a meaningful method name, and I doubt the Kotlin runtime class offers it publicly. The many other classes with the same pattern point to one shared cause rather than a local slip.

I could write a plain null check inline. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That matches the other classes being fixed, where `Intrinsics.b` on an expression value becomes `checkNotNullExpressionValue`. A non-null argument still passes straight through. The list is still stored as the same instance, not copied, and the `super(fragmentManager, 1)` behaviour is untouched. A test should confirm that a null list or manager throws a NullPointerException naming "fragments" or "fm", and that a valid list is kept by reference.